Several container screens' keyPressed handlers check for Escape by comparing against the raw number 256, and some comments explain that 256 means Escape. The check should name the key directly so readers don't have to decode it. Behaviour must stay the same.

In DwarfPageScreen, keyPressed compares key against 256, and a comment notes that 256 is GLFW_KEY_ESCAPE. On a match it calls closeContainer on the player, so the server-side menu closes as well as the screen, and returns true. The number is only readable because of that comment. The same pattern appears in EqPage2Screen, UtPg2Screen, UtilitiesPg1Screen, ScrollGUIScreen and BookPageScreen. I'll swap the literal for GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it in each file. Its value is the same 256, so nothing changes at runtime. Adding a local constant in one of these classes would be a weaker choice than naming the library's constant.

Once the constant names the key, the "256 is Escape" part of each comment is redundant. I'll keep only the sentence explaining why we close through the player. In BookTest, the call that passes 256 to keyPressed should use the same constant. That test already checks that keyPressed returns true and that the screen and both container menus end up null. It still guards the behaviour, so no new assertions are needed.